The session comparison screen is tied to view names in the shared swipe-list layout binding that say nothing about their role: the pull-to-refresh container is `autoboxNotify`, and the note footer's buttons are `noteBar.autoboxErrors` and `noteBar.autoboxLayout`. The comparison fragments are being moved to clear names (refresh layout, note footer, note button, cancel button), and this fragment has to follow so it still compiles against the shared binding. Pull-to-refresh, the note button's enabled state and the click wiring that tracks the refreshing state must all behave exactly as they do now.

Today `SessionComparisonFragment` registers itself as the refresh listener on `mBinding.autoboxNotify` when it sets up, and clears that listener in `onPause`. `setNoteText` enables `noteBar.autoboxErrors` only when the note text is not null or blank. When refreshing is true, the refreshing-state handler sets a `ClickDispatcher(16, this)` on `autoboxErrors` and a `ClickListener(23, this)` on `autoboxLayout`, but only on a view that has no click listener yet. When it is false, only `autoboxErrors` is cleared. The names are the problem, not the behaviour: a reader cannot tell that `autoboxErrors` is the note button or that `autoboxLayout` is the cancel button.

`ExerciseComparisonFragment` uses the same `SwipeListBinding` and is switching to `refreshLayout`, `layoutNoteFooter.noteButton` and `layoutNoteFooter.cancelButton`. The view IDs behind that binding are probably renamed at the same point. If so, this fragment will not compile until every reference is mapped across, so I am renaming the references here rather than adding aliases or keeping both names.

The mapping is one to one: `autoboxNotify` becomes `refreshLayout`, `noteBar.autoboxErrors` becomes `layoutNoteFooter.noteButton`, and `noteBar.autoboxLayout` becomes `layoutNoteFooter.cancelButton`. I have to keep the asymmetry exactly. A repeated true call must not replace the first listener, and a false call must clear only the note button, so the cancel button keeps its listener. The dispatcher IDs 16 and 23 stay as they are. I also still need to check that this fragment's refresh override matches the name the other fragments now implement, `onRefresh`.

A test should pin down four things. The refresh listener is attached on setup and detached in `onPause`. The note button is disabled for blank text and enabled otherwise. Toggling refreshing true, then true, then false leaves the note button with no listener and the cancel button with its original one.